The theme pager builds each page with its own view holder type and its own trio of Glide load callbacks, which largely duplicate the holder and image targets used elsewhere for wallpapers. Two parallel sets of classes must be kept in step, and a fix in one is easily missed in the other. The pager should build its pages on the shared wallpaper holder and the shared save, resource and bitmap targets. Every page must behave as it does today: liked themes, downloaded themes, online thumbnails, and the offline file fallback.

In instantiateItem the pager inflates item_theme_pager and wraps it in ThemeViewHolder2. It sets a PagerClickListener on thumbImage, then picks a loader. A theme whose liked value equals "true" goes through ThemeLoadCallback. A downloaded theme loads its category at a reduced size through ThemeThumbLoadCallback and is marked selected. Otherwise, with a network, the thumbnail path loads through ThemeFileLoadCallback. Offline, progressView is hidden and Glide loads makeThemeDir plus downloadDir plus themeId into thumbImage if that file exists.

The problem is duplication, not a fault in this branching. WallpaperHolder already exposes the image as wallpaper and the spinner as progressBar. ThemeSaveTarget, ThemeBitmapTarget and ThemeResourceTarget take the same arguments as the three pager callbacks, in the same order. One option is to keep the pager's own classes and copy fixes across by hand, but that is the maintenance cost I want to remove. Instead I switch the pager to WallpaperHolder and the three targets, and change the adapter type in each target's field and constructor from ThemeGridAdapter to ThemePagerAdapter. The branching, the liked check, the override size and the offline fallback stay exactly as they are. Only the holder field names and the target class names change.

Retyping the targets matters for other callers. Anything that currently builds these targets with a ThemeGridAdapter stops compiling. I need to check what the grid uses for its images after this, and whether ThemeViewHolder2 and the old callback classes have other users before I delete them. The javadoc on ThemeSaveTarget still says a failed item is dropped from "the grid". I should confirm what a failure does to the pager's list and correct that wording if it no longer fits. It also needs a look whether item_theme_pager contains the view ids that WallpaperHolder binds; otherwise wallpaper or progressBar could come back null.

Tests should build a page for each of the four cases. A liked theme, a downloaded theme (selected, with its id passed to the select listener), an online undownloaded theme, and an offline theme with the local file should each deliver the image into the holder's wallpaper view. When offline, the test should check that progressBar is gone. Clicking the wallpaper should still reach PagerClickListener.